The delete confirmation for the current page in the batch detail screen is raised through an indirect default-dialog helper with a bare 0 argument, and invoke() returns a plain Object. The aim is for it to show the app's delete-confirmation string explicitly and to compile against the current helpers.

Right now ShowDialogAction.invoke() calls DeleteDialogKt.showDeleteDialogDefault(activity, 0, new BatchItemAction(activity), 1). The 0 and trailing 1 look like a message placeholder plus a defaults mask, and what text the user ends up seeing is unclear from here. I'd rather call showDeleteDialog directly with R.string.delete_confirmation, which means importing the project's R class. BatchItemAction stays the confirm callback. It reads the current pager item when the user confirms, not when the dialog opens, so paging while the dialog is up still deletes whatever page is current at that moment.

The override also gets narrowed to return Unit, which matches Function0<Unit> and the same tightening happening in the sibling lambdas. I still need to check that showDeleteDialog's signature really takes (activity, int resource, callback) and that delete_confirmation exists in resources. A test should confirm the dialog displays that string and that confirming triggers BatchItemAction.